The database class imports most DAO interfaces from a bare `dao` package. Those interfaces live in `app.dao`, alongside `AnnouncementDao`, `StationDao` and the others already imported from there. The project should compile with consistent, correct imports so Room can bind every DAO.

The abstract `DatabaseRepository` class imports a mix of DAO types. Some, like `AnnouncementDao`, `OrderTicketDao`, `StationDao` and `StationDirectionJoinDao`, come from `app.dao`. Others, such as `ComfortOptionDao`, `DirectionDao`, `NewsDao`, `PassengerDao`, `ScheduleDao`, `TrainCategoryDao` and `TravelDao`, point at a top-level `dao` package. The generated `_Impl` classes all sit in `app.dao`, so the interfaces almost certainly belong there too. The stray `dao.` imports probably do not resolve, or they resolve to the wrong types. I am fixing the imports rather than adding a `dao` package or aliases, because one package matches how every implementation is already organised.

The same import mismatch exists in `DatabaseRepository_Impl`. That class also needs repair: it should use `RoomOpenHelper.Delegate` instead of `Callback`, and the auto-migration methods should be typed with `Class<? extends AutoMigrationSpec>`. I still need to check the DAO source files' package declarations. The real test is that the module compiles and that each abstract DAO accessor resolves to its `app.dao` implementation.